The Robolectric test classes each repeat the same setup: opening the database, writing task-type rows, building a sample task record, formatting dates and starting a task server with a user. The copies sit in many test files and one test borrows helpers from another test class. Shared setup should live in one place so tests stay short and consistent.

In FavoriteQueriesTest the @Before method constructs a LocationDatabase with RuntimeEnvironment.getApplication() and then calls createDatabaseIfMissing. The test builds its records through LocationDaoTest.task, which ties it to another test class's helper. DownloadDocumentStoreTest, FormDaoTest, CategoryPlacesTest and TaskCountQueriesTest open the database the same way. TestToDoListTest has its own record builder, its own day(offset) date formatter and an openDatabase/insertRow/closeDatabase sequence for task types. DocumentListAcitivtyTest writes credentials to preferences and starts a TaskServer by hand.

I am moving all of this into one TestSupport class in the top test package. It gets openDatabase, insertRow, task(title, date), day and serverWithUser. TestSupport.task probably becomes the single builder, replacing both LocationDaoTest.task and TestToDoListTest.record. In this file that means switching the import and the two task calls and dropping the RuntimeEnvironment import. The shared builder has to keep the field values the tests rely on. Here the call to addFavorite, not the date passed in, is what decides whether a task counts as a favourite, so that meaning must stay. No test behaviour should change, and the existing assertions already check that.